The blocking wait/release pair on ActionDispatcher is exposed as awaitRelease2 and release2. The trailing "2" suggests some other version exists, though none does, which confuses anyone calling it. Callers in the dispatch runnable, the characteristic write operation and the single-result observer should use plain, self-explanatory names with no change in behaviour.

Today awaitRelease2 loops under the monitor until the AtomicBoolean payload turns true, so a spurious wakeup or an interrupt never ends the wait early. release2 uses compareAndSet(false, true) so only the first call calls notify(), and later calls do nothing. For kind 23 the constructor sets the payload up unreleased. None of that needs to change. The only problem is the names: the "2" suffix implies a sibling method that does not exist. I am renaming to awaitRelease and release rather than adding aliases, because keeping both names would carry the confusion forward.

The Javadoc and the constructor comment that mention the old names need the same update. Callers also change: DispatchRunnable waits with awaitRelease, CharacteristicWriteOperation calls release in its finally block, and SingleResultObserver releases before forwarding each terminal event. Any other callers probably still need a search. No behaviour changes, so existing tests should only need the new names. A test should still confirm that a second release is a no-op and that awaitRelease returns once release has been called.